Across the map code, many local variables, parameters and constants have vague or misleading names such as map2, rl1, center or PRICE_STEPS. Readers cannot tell what they hold. They should be renamed to say what they mean, with no change in behavior, so the code is easier to follow and safer to edit.

In the driving branch of the route planning in RoutePresenter, the request parameters sit in a HashMap named map2. That name only makes sense next to the map object used in the walking branch, and it reads like a second map widget instead of query parameters. The map holds key, output, from and to, then goes to addRequest with AppConstants.ROUTE_URL before reloadWithParams runs with the returned id. I'm renaming it to params. It is a purely local rename, so the keys, values, URL and callback all stay the same.

This is part of a wider naming sweep. Loop maps become province, city and county, and the offset helpers take latitude and longitude. CHANGE_ACTION, ICON_PREFIX and PRICE_STEPS become ICON_CHANGED_KEY, ICON_URL_KEY and RADIUS_STEPS. The plugin calls use loadNearbyMarkers and removeMarker. Every reference has to move together, including the home test that checks the circle radius. Existing tests should pass unchanged apart from those renamed references, which confirms behavior is unchanged.